In the login success handler, the object that `jsonParser(response)` returns is a `UserLogin`, but its local variable is called `jsonMap`. That name suggests a raw map of JSON values rather than a typed login result. Anyone reading the long handler has to keep translating it while following the user, default location, token and success checks. The variable should have a name that says it holds the parsed login result. The handler must behave exactly as it does now: same preferences written, same calls made, same alerts shown.

Inside the login response callback, the code logs the response and clears the room state and item scoring data. It then parses the body with `jsonParser` into a local declared as `UserLogin` and named `jsonMap`. Nearly every decision after that reads through this local. It checks `getUser()` and `getDefaultLocation()` for null, compares `getSuccess()` with "1", takes the language file, company id, user id, help video URL, timezone, first-logon flag, staff flags and token, and passes the whole object to `Utils.masterDataCall`. On failure it reads `getMessage()` to choose between the terms-and-conditions alert and the plain auth alert.

The trouble is the name. `jsonMap` describes where the data came from, not what it is. The declared type already says it is a `UserLogin`, so a reader who sees `jsonMap.getUser().getDefaultLocation().getId()` repeated many times has to keep remembering that it is not a map at all. Renaming it to `userLogin` makes the name agree with the type. Reads like `userLogin.getUser()` and `userLogin.getToken()` then say plainly what they do.

I am keeping the work to a plain rename of the local variable. I am not pulling `getUser()` or `getDefaultLocation()` into their own locals, even though the handler calls them again and again. Doing that would change evaluation order and null behaviour in branches that currently call them directly. It would also turn a change that is easy to review into a real refactor. The same goes for the JSON strings built by concatenation for `paramMap`. They stay exactly as they are and only the variable they read from changes.

Nothing can go wrong at runtime, because the type, the value and every call stay the same. The real risk is at compile time: missing one use of the variable. It is used in the null guard, in the success branch, inside the nested `isSameLocationUserLoginAgain` branch where the issues payload takes the user id, and in both `Utils.masterDataCall` calls. It is also used in the branch that fills in `companyId`, `locationId` and `defaultLocationId` and builds the master data hash, and in the failure branch. I also still need to check that nothing else named `userLogin` is in scope in the enclosing anonymous listener or in `MainActivity`. Otherwise the new local could shadow a field, or a missed reference could quietly bind to that field instead of failing to compile.

No other file needs to change. `jsonParser` keeps its return type, and `Utils.masterDataCall` still gets the same object, whatever name the caller gives it. Log tags, preference keys such as "token", "loggedInUserId", "companyId" and "locationId", and the payloads sent to the server all stay the same, because only identifiers change and no string literals do.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, a test of the login response path should still pin down what is observable. Given a successful response, the token, company id and location ids must reach the login preferences, and the master data or issues call must go out with the same user and location ids. Given a failed response whose message contains "accept terms", the terms alert path must still be taken. Those results should be the same before and after the rename.